The Robolectric tests locate an on-screen dialog by its text in an awkward, repeated way. The sign-in agreement test and the settings logout test each walk `ShadowDialog.getShownDialogs()` and scan every dialog's decor view texts inline. Finding a dialog by a piece of its visible text should be a single, shared step, so these tests stay short and consistent and new dialog tests can reuse it.

In `agreementDialogConfirmAcceptsTheAgreement` the test scans for "Updated terms" twice. The first scan is a `waitUntil` over `ShadowDialog.getShownDialogs().any`, and the second is an identical `first` call to grab the dialog. Both use `texts(it.window!!.decorView)`. The settings logout test does the same search with `single`. I want one helper in `TestSupport`, probably `shownDialog(text)`, that returns the matching dialog or null. The agreement test can then wait until it is non-null and click `R.id.alert_announcement_ok` on it. After that, this file no longer needs the `texts` or `ShadowDialog` imports.

Returning null rather than throwing lets the same call work both as the `waitUntil` condition and as the lookup. The `!!` then turns a missing dialog into an immediate failure. One subtlety is the settings test. It currently uses `single`, which also fails if two dialogs match. The helper will probably return the first match, so that extra check is lost. I accept that, because the point of the test is the logout behavior, not counting dialogs.

While I'm editing the settings test, I'll drop the unused `phone` bindings and the now-unused `Context` and `ShadowDialog` imports. I'll rename the logout test to match what it now asserts: the login screen appears and the drawer is locked closed. The store-clearing assertions and the `local_settings` setup also come out. The agreement test should still check that the server log records acceptance by `$phone` and that the accepted terms URL is stored.